Stopping the MQIncomingReject application, whether over RMI or after a queue error, can hang forever while messages are flowing. This happens when the dispatcher is delivering a reject or the incoming queue is handing over a message at that moment. MQOutgoing has the same hang. Operators need to stop and start these applications at any time without a restart, and every message must still be delivered exactly once across those cycles.

Today stop(), handleMQueueMessageReceived and handleMQueueErrorReceived are all synchronized on the app. stop() holds that lock while it waits for the dispatcher. A reject the dispatcher is delivering needs the same lock, so neither side can finish. The error handler calls stop(), so it also holds the lock through that wait. The incoming queue is also being changed to hand a message over and commit it under its own lock, so that a close cannot lose or duplicate it. With that change, a synchronized message handler takes the app lock inside the queue lock. stop() takes the app lock and then the queue lock to close the queue, and the opposite lock order deadlocks.

So I drop synchronized from both handlers and split stop(). The outer part checks appState, stops the dispatcher with no lock held, and then calls a private synchronized closeQueues, which checks appState again. appState becomes volatile because it is now read outside the lock. MQOutgoing gets the same split, with stopDispatcher before a synchronized closeQueue. Making the delivery path unsynchronized instead would leave the handlers racing the close. Two concurrent stops can both get past the first check and both call stopDispatcher. I still need to confirm that a second call is harmless, but the recheck under the lock closes the queues only once. The test runs MQ_IN, MQ_OUT and MQ_REJECT, stops and starts each over RMI while messages flow, and uses a timeout to catch a hang. It asserts that all 300 flow messages arrive in order once each, and that the rejected queue holds exactly 200 messages with the checked reject texts in order.